The physical-examination screen's message handler switches on bare integers (78, 37, 51, 52, 53, 38) to tell apart attachment uploads, attachment queries, loading the exam record, saving it and deleting a picture. Nothing ties these numbers to the code that sends them, and the same numbers are repeated by hand in several other activities. A reader has to trust the Chinese comments, and a typo or a renumbering on the sending side would fail silently. The handler should name each message by meaning, from one shared place, so senders and receivers cannot drift apart. Behaviour must not change.

The handler in TiGeJianChaActivity dispatches on msg.what using literal numbers. 78 appends newly uploaded attachments to xcg_list. 37 filters a queried attachment list. 51 parses the exam JSON, where "[]" means nothing is saved yet. 52 and 53 fall through together to setResult(RESULT_OK, getIntent()) and finish. 38 removes the first attachment whose FJStr1 matches the deleted id. Only the comments explain the numbers. The same literals appear in TiZhongActivity, SYJieRuZhiLiaoActivity and ShiyanshiActivity, so the contract between senders and receivers exists only as a convention.

I'm replacing the literals with named constants from the existing config package, using HandlerCode.ADDFUJIAN_SUCCESS, SELECTFJ_SUCCESS, GETTGJC_SUCCESS, ADDTGJC_SUCCESS, UPTGJC_SUCCESS and DELETEFJ_SUCCESS, and importing HandlerCode. I'm not adding local static finals in each activity, because that only moves the duplication around. For switch labels the constants must be compile-time constants, meaning static final int with constant initialisers. Otherwise the case labels won't compile. Their values must equal the old literals, or messages would go to the wrong branch silently. The code that sends these messages, probably OperationController and UploadFileController, still needs checking to see whether it uses the same names, so both sides share one source. I'll apply the same substitution in the other activities that handle these codes. That covers the physical-exam codes, the ZGZZL codes 46 to 48 and the ShiYanShiJianCha4 codes 179 to 184.

The 52/53 fall-through and every branch body stay as they are. Duplicate case values would be a compile error, so the build itself catches collisions among constants used in one switch. A test should send each named code to the handler and check the existing effect. For example, ADDFUJIAN_SUCCESS should grow xcg_list, and both save codes should finish the activity with RESULT_OK. Each constant should also be checked against its old numeric value.